The socket manager does not compile against the current repository and model APIs. The live exchange-state and quote-data repositories now expose their shared stream as a property rather than through a getter. Instrument and quote models identify themselves by `id` instead of `instrumentId`. The manager needs to follow these renames so that subscriptions, quote filtering and the background-reset callback keep working as before.

Right now `SocketManager` reads streams through `liveExchangeStateRepository.getFlow()` and `calreTiaDataRepository.getFlow()`. It also reads `instrumentId` from `InstrumentDataModel` and from the incoming quote and socket data. That happens when it builds the list of ids for `subscribeToQuotes`, when it filters the shared flow so only quotes for the requested instruments get through, and when it passes the id to `onResetBackground` after the 500 ms delay. Those members have probably been renamed elsewhere: the repositories now expose `flow` as a property and the models use `id`. So this file has to follow.

I want a plain rename with no change in behaviour. The exchange unsubscribe path, the quote filter comparing instrument against quote, and the delayed reset keep the same logic. Only the accessor names change. I should check that `id` on the quote type means the same instrument identifier as before and not some other key. Otherwise the filter would silently drop every quote. A test should check that a subscription for given instruments emits only quotes whose `id` matches, and that `onResetBackground` receives that same `id`.